In the chemical database detail view, the copy button for an entry writes straight to the system clipboard and gives no feedback. Other copy actions in the app probably go through a shared clipboard path that also shows a toast. As a result, the user gets no confirmation here, and the behaviour differs from the rest of the app. The copy button should behave like the app's other copy actions, with the same toast. It should still copy the formula for equation entries and "title: summary" for the others. The public constructors should stay as they are so callers don't need to change.

Today the detail form of SectionContent keeps the ClipboardManager handed to its public constructor. When the copy button is tapped, it calls clipboard.setPrimaryClip with ClipData.newPlainText, labelled with the entry title. The text is the formula when the action target is COPY_EQUATION and otherwise title + ": " + summary. The button is only built when the target is not SEARCH_COMPOUND. The Context passed to that constructor goes to the private constructor but is never stored. Because this path never reaches anything that shows a toast, the user gets no sign that the copy worked.

I'll send the copy through ChemDetails.copyToClipboard(context, title, text), which probably does the clipboard write and shows the toast in one place. It is worth checking that its argument order is context, label, text. To support this, the class should hold the Context in place of the ClipboardManager. That means a context field, a private constructor that drops the clipboard parameter, and a browser constructor that passes one fewer null. I could keep the ClipboardManager and add a toast here. That would copy logic the app already has in one place and let the two drift apart, so I'll go through the shared helper. The ClipData import is then unused.

The public detail constructor keeps its ClipboardManager parameter, so current callers compile unchanged. It simply goes unused from now on. I'll update the doc comment to say that detailContent and clipboard are not read and that copying goes through the context's clipboard with its toast. Another option is to remove the parameter. That would mean editing callers, and the task asks to keep the public signature stable.

Edge cases: the browser constructor passes null for context. That is fine, because the copy button exists only in detail mode. In detail mode the context must not be null. Callers appear to already pass a real one, since it was taken before, but that is worth confirming. Selecting the text by target stays exactly as it is. A test should check that a COPY_EQUATION entry puts the formula on the clipboard and that other targets put "title: summary", with the title as the clip label. It should also check that a toast appears, that a SEARCH_COMPOUND entry shows no copy button, and that the search and source-URL buttons still work.